Our Parcelable model classes are marked with a `Keep2` annotation that comes from several inconsistent packages (`annotation`, `annotations`, `cj`, `keep`, `markers`). We want them all to use the standard AndroidX keep annotation, so one consistent, recognized marker keeps these classes intact in release builds.

Right now `StatisticsMatchModel` is marked `@Keep2`, imported from `annotation.Keep2`. Its sibling `Team` in the same package uses the same import. Other models across modules pull an identically named `Keep2` from `annotations`, `cj`, `keep` or `markers`. That scatter is the problem. It is unclear which of these is the real declaration. Whether any shrinker rule actually honors them still needs a look. Several of these classes are Gson-deserialized via `@SerializedName`, and they implement Parcelable with a fixed field order, so renaming or stripping them in release builds would break parsing and parceling.

Rather than unifying on one of the `Keep2` variants, I'm switching to `androidx.annotation.Keep`. The shrinker's default rules probably recognize it already, so we don't have to maintain custom rules. It's an annotation-only swap, so class bodies and parcel order don't change. Every module that uses it probably needs the androidx annotation dependency. Any leftover `Keep2` definitions or rules should be removed. A release-build test should round-trip a model through Gson and a Parcel.